The list adapters and custom widgets in core look up layouts, view ids, drawables, strings and styleable attributes through the `AppResources` holder instead of the module's generated `R` class. A hand-kept copy like that can drift from the real resources. The adapters' hook overrides also need to match the method names the base adapter and item-binder classes now declare, or they will not compile or will not be called. Task rows, menu rows and the control button should keep the same rows and text, but take every resource id from the generated resources.

Today `TaskAdapter` returns `AppResources.Layout.item_task` from `getLayoutId2` and overrides `bindItem` to pass `displayTasks.get(position)` to the holder. `onBindItem` then fills the row. It uses `AppResources.Id.*` for `statusIv`, `numTv`, `pushTimeTv`, `plateTv`, the address views and the mileage and duration views. It uses `AppResources.Drawable.icon_going` or `icon_complete` for the status icon, and `AppResources.Strings.num_` and `pushtime_` as format strings. Every resource in the file goes through that holder.

The holder is a second source of truth next to the ids the build generates for `com.jallaza.core`. Each added or renamed resource has to be mirrored there by hand, and a stale value would probably still compile but point at the wrong thing. Switching to `com.jallaza.core.R` makes the compiler check each reference against the real resources. I considered keeping `AppResources` as a thin wrapper that forwards to `R`. I reject that because it keeps the extra layer for no gain, and the other call sites are moving straight to `R` anyway. The rename is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, `Drawable` becomes `drawable`, and `Strings` becomes `string`. No resource name changes.

The binding hook needs care too. The base adapter's hook is now probably `onBindViewHolder`. I still need to check `BaseItemAdapter` to confirm that, and that the old name is gone. The override has to carry that name or `@Override` fails. The body stays as it is. The Javadoc says the position indexes the filtered `displayTasks` and not the full list passed to `setItems`, so the renamed method must still read from `displayTasks`. I'll also confirm that the item count the base class reports follows the filtered list, or binding could go out of range. `getLayoutId2` keeps its name. It is an unclear name, but renaming it is not part of this task.

None of the display logic moves. A status of "GOING" gets the going icon and anything else gets the complete icon. Mileage below `1e3` shows raw with "m". Otherwise it is divided by 1000 and shown with "km", with whole values printed without a decimal. Duration is truncated to whole minutes. Under 60 minutes it shows "min". Otherwise it becomes hours with "h", and the comment's examples still hold: 5,430,000 ms gives 1.5 and 7,200,000 ms gives "2". `pushTime` is still read as epoch milliseconds.

The same switch has to happen elsewhere. In `MenuAdapter`, `inflateViewHolder` becomes `onCreateViewHolder` and `bindItem` becomes `onBindViewHolder`, with ids taken from `R.layout` and `R.id`. `VerticalControlBtn` moves its layout, ids and styleable lookups to `R`. The new `BaseTitle` widget reads `R.styleable.BaseTitle` directly. I'll search the project for any remaining `AppResources` reference before deciding what becomes of that class. Any other subclass of the base adapters also needs its overrides checked against the new names.

A test should inflate `item_task` and bind sample tasks. It should check that every id resolves to a real view, so no `findViewById` returns null. It should check the status icon for "GOING" and for another status, the format strings with a number and a date, and the mileage cases 999, 3000 and a fractional value. It should check the duration cases below and above an hour, including the 90-minute and 120-minute examples. It should bind a filtered list and confirm each position shows the filtered task and not the unfiltered one.